The image loader abstraction and its implementations mark parameters with annotations from a package named `c` (`b0_2`, `c0_2`, `p_2`). These names are unclear, tools and readers can't tell what they promise, and Android lint and IDE null checks don't treat them as the standard markers. The goal is for `AbstractImageLoader` and the code built on it to use the standard AndroidX annotations for non-null, nullable and drawable-resource parameters. Call-site checks and documentation should then work as Android developers expect, and behaviour should stay exactly as it is.

Today every abstract method in `AbstractImageLoader` carries `@b0_2` on most parameters. The resource overload of `loadImage` that takes options is the exception: it marks `resId` with `@p_2` and the options with `@c0_2`. From how they are placed, `b0_2` reads as non-null, `c0_2` as nullable, and `p_2` as a drawable resource id, but the names say nothing. The only reason the options argument on that resource overload looks optional is that it uses a different marker.

I am swapping the imports for `androidx.annotation.NonNull`, `Nullable` and `DrawableRes` and keeping each parameter's meaning one for one, so no contract changes. I could also tighten things while I'm here, for example by dropping the non-null marker on the primitive `resId` in the two-argument `loadImage`. I'm leaving that out, because it would widen a mechanical swap into a semantic review, and it has no runtime effect anyway. The annotations are compile-time only, so nothing about loading, `into` or listeners behaves differently.

`ImageLoaderImpl` and `ImageLoaderImpV3` override these methods with the same markers, except that neither marks `resId` with `@p_2`, so they need the same import swap to stay consistent. `ImageLoaderImpV3` keeps `@Nullable` on the options of its resource overload. The `ItemImageBinding` class uses the fully qualified `c.b0_2`/`c.c0_2` and should move to the AndroidX names too. Other references to the `c` annotations probably exist elsewhere and still need a search. The AndroidX annotation dependency needs a check that it is on the classpath. Verification is mainly that the project compiles and lint runs cleanly. A test worth keeping confirms that a null options argument passed to the resource overload still loads with no warning at the call site.